The closure that builds the live-stream Compose content still references an older set of Compose and helper APIs. It imports the color type, composer, composer holder, screen state and state factory from outdated locations. It asks the contrast-mode helper for colors through a method name that no longer matches the helper's API. It also uses the old spellings for the state saver, the state factory and the composer's empty sentinel. The file needs to compile against the current APIs. The live-stream screen's contrast-mode colors, saved view state and back-press handling must behave exactly as they do now.

Today the closure imports ColorValue from o, Composer, ComposerHolder, LiveStreamViewState and StateFactory from lib, and in contrast mode it pulls four colors from ServiceLocator.contrastModeHelper() via getContrastModeColor. The four colors are Foreground1, Foreground2, Background3 and Background4. It then builds a ThemeDefaults.defaultColorScheme() copy from them. It restores view state with PinnableParent.rememberSaveable, passing LiveStreamViewState.saver() and StateFactory.INSTANCE. It caches the back-press closure by comparing the remembered value to Composer.empty. These references point at APIs that have since moved or been renamed, so the code no longer lines up with what it calls.

The fix is a reference update with no behavior change. I alias androidx.compose.ui.graphics.Color as ColorValue and o.ScreenState as LiveStreamViewState. That keeps the local names in the body unchanged, so the color-packing and state logic stay as they are. I'd rather alias than rename every use site, because the names are descriptive for this screen and renaming would touch lines that otherwise don't change. Composer, ComposerHolder and StateFactory move to the o package. StateFactory becomes a constructed instance, StateFactory(), instead of a singleton reference. The saver becomes the Saver property, and the empty sentinel becomes Composer.Empty. On the helper, getContrastModeColor becomes colorFor, called with the same ContrastModeColor values.

Several details need care. The remembered-value check must still use identity comparison against the new Empty sentinel, or the back-press closure would be rebuilt on every recomposition. Constructing StateFactory() per composition is probably fine because rememberSaveable only uses it when it creates the state, but I should check it is stateless. The integer arguments to rememberSaveable (3144, 4) stay as they are. Nothing else in the project should need to change, but I should confirm that colorFor returns the same packed color representation the copy call expects.

A test should render the screen in contrast mode and confirm that the scheme still takes its foreground and disabled greys from the helper. It should also confirm that view state survives a configuration change through the Saver, and that the back handler fires the supplied onBackPressed callback.